In PermissionHelper, openAppSettings builds its intent with the hard-coded action string "android.settings.APPLICATION_DETAILS_SETTINGS". That is brittle: a typo would compile fine and fail only at runtime. It should use the platform constant for this action, like the other utility classes are being cleaned up to do.

Right now openAppSettings creates a blank Intent and sets its action to a string literal naming the application-details settings screen. Then it logs the package name under the "VV_SDK" tag, builds a "package:" URI from activity.getPackageName(), and sets that as the data. The string matches the framework's value, so behavior is correct today. The problem is only that a literal can't be checked by the compiler or found through IDE references. I'm swapping it for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import.

I'm changing only the literal. The rest of openAppSettings that I'm working in stays as it is, logging included. This matches the same cleanup in IntentUtils, which moves to Intent.ACTION_VIEW, and KeyboardUtils, which moves to Context.INPUT_METHOD_SERVICE. Since the constant resolves to the same string, the resolved intent doesn't change. A test should assert that the intent has that action and the data "package:" plus the caller's package name.